The offline download test no longer matches the reworked download code. The disk-space check now reads the usable space of the app's files folder, so the test's way of faking free space through StatFs has no effect. The download manager also asks "is downloading" rather than "is running". The Koin graph the test builds lacks the offline module. The download features must stay covered: downloading and deleting a path, refusing when space is short or there is no session, cancelling cleanly, offline play, and shared mode. Each test should control free space only when it matters.

Right now the test fakes disk space with ShadowStatFs.registerStats on the files folder, and most tests call freeSpace(1024) first so downloads are allowed. The new DiskSpaceWatcher does not go through StatFs. It returns context.filesDir.usableSpace, which is File.getUsableSpace, so I expect the shadow to stop affecting it. The "not enough room" case in the room-and-session test would then pass or fail depending on the real disk of whatever machine runs it. The presenter is a single lazy instance shared by every call, and the cancel test waits on manager.isRunning, which DownloadManager now calls isDownloading. PathDownloader already uses that name.

To control free space, I want to replace the watcher the code resolves, not patch a platform call. I'll wrap the app context in a ContextWrapper whose getFilesDir returns a File on the same path with getUsableSpace overridden to megabytes shl 20. Then I load a small Koin module that provides DiskSpaceWatcher(device) as a factory. Mocking StatFs more deeply would depend on how File.getUsableSpace is implemented under Robolectric, and I'd rather not rely on that. The real watcher class still runs, so its comparison is still exercised. freeSpace takes a Long because the shift produces bytes.

The later module needs to override the app's own watcher definition, so I should check that Koin overrides are allowed in this setup. The room-and-session test calls freeSpace(100) and later freeSpace(1024), so the downloaders need to get a watcher from Koin around the time each download starts. If one were a single holding the first watcher, the second call would have no effect, and I should check where the downloaders are declared. Tests that don't care about space now stop calling freeSpace and use the device's real free space. I'm assuming the machine has enough room for the small stub courses, which is probably fine.

The graph also needs the offline wiring. The app gets offlineCommonModule along with the path and classroom modules. It takes a Single for SyncOfflineAttemptsJobServiceScheduler, and I'll bind that to SyncOfflineAttemptsJobService.Scheduler(get()) so the Android job service handles the sync.

I'll drop the shared presenter. openPath calls app.run before getting the presenter from Koin, so the app and its modules are loaded even when no freeSpace call has touched the context yet. It then starts the presenter on the path id and returns it, and downloadPath returns the presenter it used. Each assertion then checks the presenter that actually did the work: the DOWNLOADABLE state after a refused download, ERROR_PATH_REGISTRATION_REQUIRED for path-2, and DOWNLOADED for a reopened screen reading stored state. Before, one presenter was restarted on different paths and its state leaked from one step to the next. The cancel test switches its wait to isDownloading and otherwise keeps the same waits.

The tests should pin down a few things. A 100 MB limit blocks the download without requesting any question content. 1024 MB lets the flow reach the registration check. The download, cancel and delete paths work with the renamed manager. The offline-play and shared-mode tests should still pass without any freeSpace call, as long as the default real space is enough.